The spreadsheet window's File menu has no way to print the active sheet, preview its pages, or save them as a PDF. Users need Print Preview, Print (with Ctrl+P) and Export to PDF in the File menu, so that sheets can leave the application on paper or as a file.

The File menu in CalcResourceAnchor is built with the item(action, keystroke) helper. After the close entry bound to Ctrl+W it has a separator and then Exit, which calls application.exit(). Nothing in the menu reaches printing, even though the sheet printer now paginates the used range, previews it, prints through PrinterJob and writes a PDF. The preview, print and export actions are singletons built on StatefulAction, so I add them by their INSTANCE fields in the same way the other entries are added. I do not build new AbstractActions inline for them, because that would repeat the "is there a sheet" state handling.

The three entries go between the existing separator and Exit, followed by another separator so that Exit stays on its own. Only Print gets a keystroke, Ctrl+P, which follows the usual convention. Preview and Export take null. Tests should open a book, fill A1:H60, and check that the preview and export produce pages and a PDF that contains the cell text.